Cropped images are saved to a temp folder built by hand from the external storage root and the app's folder-name string. That path can disagree with where the app stores its other files. Crop temp files should live under the app's standard storage path.

Right now getCropFile in SaveImageAsync builds its directory from Environment.getExternalStorageDirectory() plus the flexible_app_folder_name resource plus "/tmp". That duplicates path logic that probably already lives in the activity package's Utils.getPath(context), and the two can drift apart. If getPath resolves to an app-specific or scoped location, the crop files end up somewhere else and may not even be writable. I'll point getCropFile at Utils.getPath(context) + "/tmp". The crop-file naming stays as it is, using the square/original flag and the hex hash of imgUri. The utils package already has a class named Utils imported here, so I have to fully qualify the activity one.

Once that is done, the Environment and R imports are unused and can go. I still need to check that getPath returns a path without a trailing slash, and that whatever creates the tmp directory and reads the crop files back uses the same base. A test should check that getCropFile's parent is getPath(context)/tmp and that the filename is deterministic for a given URI and flag.